The swipe-to-refresh handler in the Jinxuan activity is an inner class named just `Listener`. That name says nothing about which callback it handles. The class should carry a name that says it is the pull-to-refresh listener, and the name should match the other activities that use the same pattern.

Right now the activity builds its SwipeRefreshLayout, hands it `new Listener()`, and defines a public inner class `Listener` implementing SwipeRefreshLayout.OnRefreshListener whose onRefresh calls loadProducts(). The behaviour is fine. The problem is that `Listener` is too generic: in an Android activity it could be a click, scroll or any other listener, and the only hints are the comment above it and the interface it implements. The same vague name is used in Zhidemai_SpecialActivity, Zhidemai_jinxuanProductActivity and WebActivity, so I'm renaming the class to RefreshListener in all of them at once to keep them consistent.

A rename alone is enough. Turning the class into an anonymous class or having the activity implement the interface would change the structure for no gain. Since the class is public, anything outside referring to `Zhidemai_JinxuanActivity.Listener` would break, so that still needs a look. The only check needed is that it compiles and that pulling to refresh still calls loadProducts().